When the server-list endpoint answers with a status other than 200 in its "condition" field, the result callback of the server list handler probably never hears anything. The caller gets neither success nor error and may wait forever. Such an answer should be reported to the callback as an error, and a test should pin this down.

Today handleServerListResponse in ServerListHandler only calls resultCallback.onResult with SUCCESS inside the branch that accepts the response, which is probably the one checking for a 200 condition. The catch block handles parsing and data errors. A well-formed answer whose condition is, say, 500 matches neither path, so the callback is silently skipped. I give that if an else branch that reports ERROR. I could instead throw and let the catch block report it, but that would mix a valid server refusal with broken data. It would also depend on what the catch block does, which I still need to check. An explicit else is clearer.

The test belongs with the other activity tests. It builds an AboutActivity to serve as context, passes null for the second argument, and passes AdsNetworkManager.get(app) as the network manager. It feeds a condition of 500 with the final flag true. It then asserts that the collected results are exactly one ERROR. That rules out both no callback and a double report.